The editor screen's code is hard to follow because its names don't say what things do. The button fields are named as four "back" buttons and a "flip" button, although they open the gallery, the camera, rotate, fit and add text. The counter that cycles the fit mode is called `fixme`. The method that sleeps on a background thread is called `deedee`. The intent that opens the saved-photo viewer reuses the name of the stamp-chooser intent. I want names that match what each thing does, with no change in behaviour, so the screen is easier to maintain.

In EditActivity, onCreate looks up the toolbar buttons and registers the activity as their click listener. The field names don't fit the buttons. The view with id btn_download goes into mButtonFlip. The ids btn_back through btn_back4 go into mButtonBack through mButtonBack4. mButtonAddText is declared, but this lookup code never assigns it. In onClick, the btn_back4 case increments the int field fixme, wraps it to 1 once it passes 7, and passes it to mActivityHelper.fix with the selected image URI. The first click gives 1, and the existing comment already explains that the value never reaches 0. The helper that sleeps 1500 ms on a background AsyncTask is called deedee. It is called from saveButtonClicked and from the resume path that handles sharecap, each time when getnum() is greater than 0.

The need is readability, not a bug. Calling the fit-mode counter "fixme" reads like a leftover to-do. "deedee" tells a reader nothing. The "back" names suggest navigation when the buttons actually pick an image, take a photo, rotate or fit it. I'm naming the fields after those actions: mButtonGallery, mButtonCamera, mButtonRotate and mButtonFit. The btn_download view goes into the existing mButtonAddText field, and mButtonFlip goes away. I infer these roles from the handlers and the helper calls, and I'll check each case in onClick before settling on a name. The counter becomes fitIndex and the sleeper becomes sleepInBackground, which matches its doc comment.

I could also rename the layout ids, since btn_back and btn_download are just as misleading. That means touching the layout resources and every R.id reference in the switch. It also risks breaking anything else that uses those ids. For now I'll keep this to Java-side names within this one class. onClick dispatches on R.id values, which stay the same, so the click routing can't change.

One detail is the local variable stampIntent. It is used correctly for StampChooseActivity in the btn_add case. It is also reused for the ShowNow intent in saveButtonClicked and in the interstitial's onAdClosed. I'll rename the ShowNow ones to showIntent, so "stamp" only refers to the stamp chooser. The extra key "lastpic" and the value savedImagePath stay exactly as they are, because ShowNow reads that key.

The main thing to check is what else depends on these names. deedee is public, so I need to confirm nothing outside this class calls it before renaming. I also need to confirm that mButtonAddText wasn't assigned or used somewhere else in the class, since it now points at the btn_download view. The same goes for any code that still refers to mButtonFlip or the mButtonBack fields, because those identifiers will no longer exist. Both call sites of deedee in this class need updating.

Since behaviour should be identical, a test should confirm that. Repeated taps on the fit button should pass 1 through 7 to fix, then 1 again, and never 0. Save should still show the toast, show the interstitial if one is loaded, and otherwise open ShowNow with the "lastpic" extra. Closing the ad should also open ShowNow with the "lastpic" extra. Each of the renamed buttons should still trigger the same action for its id as before.